When a novel bookmark fails on the server, the bookmark button still flips to "Bookmarked". The failure's message appears, but the button claims a bookmark that does not exist. The button should only change once the server has taken the bookmark, and a failed one should leave it as it was.

Right now Bookmarks.add and Bookmarks.remove update the states flow first. They copy the map, put or remove the id, and set the value. Only after that do they call NovelActions.syncBookmark, which launches the request. So the UI sees "Bookmarked" at once. A server failure just goes to PictureActions::failed and nothing undoes the state. I could roll the state back on failure, but that makes the button flicker, and a rollback could race with a later toggle. It is simpler to set the state only when the request succeeds. I'll have syncBookmark call Bookmarks.set(novelId, restrict) inside the runCatching block after send, so a thrown failure skips it. Bookmarks.set probably needs a look to confirm it treats a null restrict as a removal. The tags map still updates eagerly. I'll update both doc comments.

The test already makes the add fail and checks that the server list lacks the novel. It should also assert that the tree does not show "Bookmarked" after the failed click.